The app's network calls hard-code the backend server address in every request URL, and not every screen uses the same server. Switching servers, for example between test and production, means editing many files and easily missing one. All requests should go to one server configured in a single place.

In this address-management class, the set-default call posts to a literal URL and deleteAddressFromNet issues a GET to another literal URL. Both embed the host directly in the string. The same pattern repeats across login, avatar upload, orders, wallet, comments and the home screen. Some of those point at a different host than the rest, probably left over from testing. The fix is to build each URL from a shared host value, SysApplication.SERVER, which I still need to define there. I keep the scheme, path and query per call site, because the paths differ: the province lookup has an extra leading path segment.

A build-time config or a URL helper would also work. Since the code already reaches SysApplication.CurrentUser everywhere, a static field there is the least intrusive choice. The value must hold only the host, with no scheme and no trailing slash, or the joined URLs break. HTTP methods and params stay unchanged. A test should check that each built URL equals the old literal when SERVER holds that host.